If a user leaves the app during the splash screen's short wait, for example by pressing Home, and then comes back, the app stays stuck on the splash and never moves on to the onboarding carousel. Returning to the app should resume the normal flow and land on the carousel, the same as an uninterrupted launch does.

In SplashScreenActivity, handleNoDeepLinkUri creates a Handler and a runnable that routes onward after 1000 ms. onStop removes that pending runnable so a splash that is no longer visible does not navigate. Nothing ever posts it again, so after a stop and restart the activity just sits there. I plan to override onRestart. If both handler and runnable exist, it removes any pending callback and posts the runnable again with the same 1000 ms delay. Removing the callback first keeps a second copy from being queued. The null check covers the deep-link path, where handleNoDeepLinkUri probably never ran. I also need to update the comment in handleNoDeepLinkUri to say that onRestart reposts the runnable.

The test opens the launch intent through AppHost and calls leaveAndReturn on the splash. It then asserts that following the splash reaches RegisterOnBoardingActivity, the same result as the existing launch test. This checks where the splash ends up after the return, not when the timer fires.